On the agency page, dismissing the "Document type" sheet after a document scan behaves as if "Other" had been picked, so the scan is still kept as a document. A dismiss should instead drop the scan and save nothing. Only an actual choice should save a record.

Right now the sheet's dismiss action is the same `other` object used for the "Other" row, and that object is a DocumentCreator. So backing out of the sheet goes down the "Other" path. The user never chose a type, so no "documents" record should come from that. I want the dismiss to clear the state that holds the copied scan, which is probably `scanned`. The sheet then closes and the scan is gone.

I could pass no dismiss action at all, but then `scanned` would probably stay set and the sheet could come back. The StateAction notes say StateResetAction kind 1 clears a sheet's record and kind 12 flips a Boolean. So `new StateResetAction(scanned, 1)` is the one I want. Picking "Other" still uses `other`, and every other type still uses DocumentSaver. The class comment needs to say that a dismiss drops the scan. A test should check that a dismiss writes no documents record and leaves `scanned` cleared. It should also check that choosing a type, "Other" included, still saves as before.